The chat message model has a number of public getters that nothing in the project calls. Examples are getTypeMessage, getKey, getTypeId, getOrigin, getFiles, getGif, getMentions, getForwarded and getFavourite. Similar dead accessors and helpers sit in other model, listener and view classes. They clutter the API and suggest behaviour nothing relies on. They should go, and everything should still build and work as before.

In MsgChat I am dropping getTypeMessage, getKey, getTypeId, getOrigin, getGif, getForwarded, getFavourite, getFiles and getMentions. The last two lazily create an empty list when the field is null. Removing them means nothing hands out a non-null default for files or mentions any more. That is fine only if no caller depended on it, so I still need to look for reflective or serialization-driven uses before I trust the unused status. The backing fields stay, because the class is Serializable and the data may still be filled in. Getters such as getDate, getLocationEvent, getContact and getVideo, and setters such as setReadStatus and setDeletedDate, are untouched.

The same sweep covers other classes. It removes NotificationListeners.post, NotificationCenter.post along with its now-unused Bundle import, and DialogManager.deliverResult. It also removes unused getters in ContactItem, MultimediaFile, GenericFieldAnswer, PopupOption, WorkingHoursConfig and AuthorizationResult, plus the third AutoplayRecyclerView constructor and its getMediaObjects, getAutoplayStatus and canAutoplay. No behaviour should change. The real check is a full build with the existing tests still passing, plus a search for any layout XML or reflective reference to the removed constructor and methods.